Playing a new sound effect or BGM replaces the old media player without releasing it. A player that is still preparing can then start on top of the new sound, and released resources pile up. The title music's player is one example. Separately, cancelling the local notification for one identifier, such as stamina, seems to remove every scheduled alarm, so a pending event notification silently disappears. Every replaced or stopped player should end up released. Cancelling one identifier's notification should leave other identifiers' alarms scheduled. Tests should hold both behaviours in place.

In AudioController, the sound-effect path only pauses and resets soundPlayer when isPlaying() is true, then builds a new one. The BGM path likewise only stops and resets audioPlayer. Neither calls release(). An old player that is still preparing is never torn down, and its prepared callback can start it over the new sound. The completion listener is also attached through the soundPlayer field rather than the mp passed to the callback. By the time the callback runs, that field may already point at a newer player. The asset file descriptors opened for local resources are never closed either. I plan to always release the old player before replacing it, to attach the listener to mp, and to close the descriptors once setDataSource has them.

In WebActivityTest I want assertions on the player's lifecycle, not just on isPlaying(). After playBgm starts bgm01, the player that was playing the title music should be in ShadowMediaPlayer.State.END. For sound effects there is a trap: player("soundPlayer") reads the current field, so after the next playSe it returns the new player. I capture the player as stoppedSe before allStopSe. I then check it is not playing, and after the next playSe I check that it reached END.

The notification test currently cancels stamina and waits for peekNextScheduledAlarm() to become null. That hides the problem, because it passes just as well if every alarm is wiped. I schedule a second alarm under the identifier "event" and wait for two scheduled alarms. Then I cancel stamina and wait for exactly one. Finally I assert that the survivor's saved intent carries the identifier extra "event". How the scheduling code tells the PendingIntents apart per identifier still needs a look. Probably the intents currently compare equal across identifiers, so a cancel matches all of them.

The test should fix the count at exactly one, not just non-zero, so that a cancel that does nothing also fails. It should use the identifier extra so the wrong alarm surviving is caught. The existing receiver check on the repeating stamina intent stays after these steps.